The method that posts to the extended user-info endpoint is named `fetchHintInfo`, which hides what it actually requests. Readers tracing the user-info flow are misled. It should carry a name that matches the endpoint it hits, with no change in behaviour.

`fetchHintInfo` builds the common params, adds `hint` as 0, and posts to `ApiUrls.userInfoExUrl` with a `UserInfoCallback`. So it is really the second half of the user-info fetch. `fetchUserInfo` hands its caller's callback to `RecordCallback`. On success, `RecordCallback` parses the profile and chains into this method with the same delegate. The name suggests a separate hint feature, which makes that chain hard to follow.

I am renaming it `fetchUserInfoEx` to mirror `userInfoExUrl` rather than adding a wrapper. A wrapper would leave two names for one call. The rename has to reach the call site in `RecordCallback` and the comment in `fetchUserInfo` that describes the chaining. Other callers probably exist, so I will search the project for remaining references before building. Request params, URL and callback wiring stay untouched, so existing tests of the user-info flow should pass unchanged. A test could pin down that `fetchUserInfo`'s callback ends up with the user-info-ex response.